The approve button on the no-password contract page reads the wrong state from its view model. When the transaction-type request fails, the user gets a message dialog containing the contract URL instead of the error text. The decision between that error dialog and the confirmation also keys off a currency code and a type field, not the request status and the authentication mode. The button should show the real error message on failure, and otherwise open the password or OTP confirmation according to the authentication mode.

Today the click handler in DialogContractBinding takes the type from the view model's txtType field and the gating value from amtCurcode. When that value is 0x35, it shows a message dialog with contractUrl. Otherwise it opens a confirmation only for "TPWD" or "TOTP", with the OTP flag true only for "TOTP", and any other type does nothing. The 0x35 branch is meant to report that the transaction-type request failed. Neither the currency code nor the URL says anything about that request, so the check fires on unrelated data and the dialog shows a link where an error belongs.

I'll read the status through getStatusEvent().getValue(), the mode through getAuthModeList() (still wrapped in Utils.toEmpty), and the dialog text through getErrorMessage(). A null status still falls through to the type check. I'll also stop building the approve callback from NoPassContractFragment$approve$1. That class's name is unclear and looks tied to how the fragment is laid out internally. A named listener in com.calnera.ui.shared that takes the fragment and the type is a steadier thing for the binding to depend on. The rest of the confirmation call stays as it is: the string resources, the flags and the trailing arguments.

Other pieces have to line up. The view model needs those three accessors, and the listener class must exist with a (fragment, String) constructor. I should also check whether anything else still references the old fields or the old callback class. Tests should cover these cases: status 0x35 shows a message dialog with the error message. A null status with "TPWD" opens a confirmation with the OTP flag false, and "TOTP" sets it true. Any other mode does nothing, and a null fragment does nothing. The listener should get the same type string that was checked.